Taking a picture always reports "Picture Saved", even when writing the file to /sdcard fails. On a failed write the user gets that toast twice and the preview restarts twice, and the output stream may be left open. The message should tell the truth: one "Picture Saved" when the file is written and closed, and one "Picture Not Saved" otherwise.

Separately, the camera is never released when the screen goes away, so other apps cannot use it. It should be freed on leaving and working again when the user comes back.

In the capture callback, the code opens a FileOutputStream, writes the bytes and closes the stream inside the same try. The FileNotFoundException and IOException catches show "Picture Saved" and call restartPreview, while the catch-all Throwable does nothing. Control then falls through to the trailing "Picture Saved" toast and a second restartPreview, so every failure looks like a success and all but the Throwable case are handled twice. If write throws, close is skipped and the stream stays open.

I'll change each failure branch to show "Picture Not Saved", restart the preview once and return. That leaves the trailing toast reachable only on the success path. The Throwable branch currently does nothing, so it gets the same failure handling. Closing moves into a finally so it runs on every path. Since close can throw IOException, the outer catch widens from FileNotFoundException to IOException and also returns after its failure toast. A close that fails after a good write then counts as not saved, which is the honest answer. I'm keeping the existing nested structure rather than rewriting it as try-with-resources, to keep the change small.

For the camera, surfaceDestroyed is empty today. It will stop the preview, release the camera and set the field to null when it isn't already null. The null check protects against a destroy with no open camera. surfaceCreated still needs a look to confirm it opens a fresh camera when the field is null. The test should cover two things. First, the toast text, which depends on whether /sdcard is writable on the test machine. Second, a destroy-then-create cycle through the holder callbacks: after destroy the old camera is released, and after create the new camera is previewing.